Some accessor and setter names in the particle and rendering code carry a stray "2" suffix, such as the shader getter on particle sets and the surface-view setter on renderers. Give them plain names so call sites read naturally and the API is consistent.

FadeParticleEmitter fetches its ParticleShader through getShader2() in both onReset() and onInit(). It uses that shader to look up the aTexCoord and aUserAttrib attributes and the uAlpha uniform, and to enable the position attribute array. The suffix is unclear and adds nothing: ParticleSet has a single such accessor. It logs when the shader is unset and still returns null. The same pattern shows up in setSurfaceView2 on SurfaceRenderer. So I want to rename rather than add an alias next to the old name. Keeping both would leave two names for one thing.

Renaming ParticleSet.getShader2 to getShader means every caller has to follow. That covers this emitter and OrbitParticleEmitter, plus any other LightParticleLayer subclasses, which still need a look. SurfaceRenderer.setSurfaceView2, its LockScreenRenderer implementation, and the RenderSurface constructor call move together too. Behaviour is unchanged, including the null return when the shader is unset, so a successful compile is the main check. An existing rendering test, if there is one, should still pass.